The radio-button adapter uses a bare -1 in several places to mean "no row selected." This magic number is easy to mistype and hides what it means. It also drifts from the sentinel RecyclerView itself uses for "no position." The "nothing selected" state should be expressed with the framework's own meaning, and its behaviour should stay exactly as it is.

Right now RadiobuttonAdapter keeps lastSelectedPosition as an int that starts at -1. The field's doc comment says -1 means no row is selected. getSelected only indexes into offersList when the position isn't -1, getSelectedIndex does the same check, and clearSelection resets the field to -1 before calling notifyDataSetChanged. The literal is repeated in the initializer, two comparisons, the reset, and the comment. Nothing ties these to the "no position" idea RecyclerView already defines. The adapter probably compares against framework-provided positions too, so one shared sentinel keeps those checks consistent.

I'll use RecyclerView.NO_POSITION in all of these places and update the doc comment to name it. NO_POSITION is -1, so the behaviour is unchanged and no caller needs touching. I'm not adding a private constant of my own, because the framework one already says what I mean. The fallbacks after the checks in getSelected and getSelectedIndex stay as they are. Other places in the file that set or compare the position should still get a check for stray -1 literals. A test should confirm that after construction and after clearSelection, getSelected and getSelectedIndex both return their no-selection results.